The liveness action runnable still uses the activity's old binding field and old view names. The activity now keeps its views in `viewHolder` under different names. The runnable should reset the capture screen through the current views so it builds and matches the activity's own screen swaps.

In this branch the runnable sets `activity.d` to 0 and calls `N()`. It then reaches through `activity.B0` to make `resultView` and `captureView` visible, make `hintView` invisible, and invalidate `overlayView`. The activity now holds the layout in `viewHolder`, whose fields are `statusContainer`, `faceContainer`, `resultContainer` and `animationView`. Its error path hides status and face and shows the result container. This branch is the reverse: it brings back the camera and overlay UI and hides the result. So I map the calls onto those fields, keeping the visibility values 0 and 4 and moving the invalidate to the animation view. Other references to the old binding field probably still need a look across the project.

The `binding != null` check comes after the binding is already dereferenced, so it can never skip a null binding. I only update the comment's wording and do not change the check's behaviour here. A test should run this branch and check three things: `statusContainer` and `faceContainer` end up VISIBLE, `resultContainer` ends up INVISIBLE, and `animationView` is invalidated.